The subscription block's generated binding sets the text of its action, details, subtitle and title views through a TextViewBindings helper instead of the standard data binding text adapter. The binding should use the library's own text-setting adapter so these views are filled in the usual, supported way.

Today, when the dirty flags indicate a state change (mask 0x3L), SubscriptionBlockBinding pushes the four subscription strings into action, details, subtitle and title through TextViewBindings.setText. That helper is not the androidx data binding one. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library provides for exactly this. That means adding its import and swapping the four call sites. I keep the arguments, the view fields and the dirty-flag condition as they are.

Alongside this, the base class ConstraintBinding is renaming its state field from state to mState, matching the m-prefixed naming data binding uses. I should check whether this class reads that field when computing the stateSubscription values and update any such reference. A test should bind a SubscriptionViewModel and check that all four TextViews show the expected strings. It should also check that rebinding with unchanged text still leaves them correct.